On the video screen, tapping Play before anything has been recorded does nothing, as expected, but afterwards the Play button ignores every tap, even once a clip has been recorded. Play should keep working whenever a recording exists. Also, the startup check for video recording support leaves a media recorder allocated each time the screen opens, which can keep the recorder from being available later. Finally, the "Video Recorded" analytics event is sent without the sound it belongs to, so those events cannot be told apart by sound.

In mVideoPlaybackListener the click handler checks buttonPressed, hides the controller and sets buttonPressed to true straight away. Only then does it check whether AppSettings.mLastVideoRecord exists and mVideoRecorderWindow.isRecording is false. When there is no recording yet, none of the branches that later clear the flag run: the pause branch does not finish and onPrepared is never called. No exception is thrown either, so the flag stays true and every later tap is dropped. The fix is to set buttonPressed only inside the branch where there is a recording to play. Tapping with no recording then leaves the flag clear. I will update the doc comment to say the block starts with the first tap on a recording.

checkVideoRecordingAbbility creates a MediaRecorder only to call setOrientationHint(270) as a probe, and never releases it. I will release it right after the probe succeeds, so the check does not hold a recorder. The exception path still marks noVideo and shows the dialog. I will update the comment to match. In the recording-finished path, articleParams is built with the "Sound" entry from NOTATION_SIGN but is not passed to FlurryAgent.logEvent. I will pass it.

The VideoRecorder work on failed stops and missing output folders goes with this change, but it is separate. A test should clear mLastVideoRecord, tap Play before recording, then record and check that a later Play tap still plays the clip back.